The tab decorator behind the feed and report screens reaches into TabLayout through unclear member names (`h`, `e`, `f`, `k`, `a`, `O`, `o`) and an odd `com.application.hunting.R == 2` comparison. It is hard to read, fragile, and probably does not even compile. It should work through Material's public TabLayout and TabLayout.Tab API while behaving the same. Picking a tab by index, reading a tab's custom view, and refreshing tab icons must keep working, and subclasses must keep receiving selected tabs.

Right now `getTabView` fetches a tab with `tabLayout.h(index)` and reads its custom view from the field `e`. `selectTab` reads the owning layout from `f` and throws IllegalArgumentException("Tab not attached to a TabLayout") when that is null. Otherwise it calls `k(tab, true)`. The icon loop assigns `tab1.a` from `getIcon(tab1.a, idx)`. It then calls `o(true)` on the layout when its `O` field equals 1 or when `com.application.hunting.R == 2`. Last, it calls `tab1.a()`. That last condition makes no sense as written. I don't want to guess what those internals mean. The public calls cover each step: `getTabAt`, `getCustomView`, `select()`, `getIcon()` and `setIcon()`.

`select()` already throws IllegalArgumentException for a tab with no parent layout. So I drop the hand-written check and note that in the comment. A null tab for an index with no tab is still ignored. `setIcon` probably handles the view update and any relayout the old code did by hand, but I should confirm that against the Material version in use.

The subclasses also take the tab type. FeedTabCallback and ReportInfoTabLayoutHelper override `onTabSelected` and read the position from `d`. They need to take TabLayout.Tab and call `getPosition()`, and their imports need fixing. Other callers of these internals still need a look.

Tests should cover three things. `selectTab` with an index past the last tab does nothing, and with a valid index it makes that tab the selected one. `getTabView` returns the tab's custom view when one is set. Updating icons passes each tab's current icon and index to `getIcon` and shows the returned icon.